The push notification code in the GCM receiver sets the default notification sound the long way: it takes Settings.System.DEFAULT_NOTIFICATION_URI, turns it into a string and parses it back into a Uri. It does this at every place a notification is built. The round trip does nothing useful. It keeps an otherwise unneeded import alive and makes readers wonder whether the conversion matters. I'd like the notifications to keep playing the same default sound, with the code stating it plainly. This fits the small cleanup pass going on elsewhere in the app.

Each notification branch in GcmBroadcastReceiver follows the same steps. The URL message, the launch message, the activate-profile message and the generic message handler each create a builder, set the title and text, and then call setSound. The argument is Uri.parse(Settings.System.DEFAULT_NOTIFICATION_URI.toString()). DEFAULT_NOTIFICATION_URI is already a Uri. Turning it into a string and parsing it back should give an equivalent Uri that points at the same content. So the wrapping adds an allocation and some noise, and it gives no different result.

The fix is to pass the constant straight to setSound on mBuilder and on mActivateProfileNotificationBuilder. Once that is done, android.net.Uri is probably no longer used anywhere in this receiver, and its import can go. I'll let the compiler or IDE confirm there is no other Uri use before dropping it. I also considered pulling the repeated builder setup into a shared helper, since the four blocks are nearly the same. That would be a larger change touching intents and notification IDs, so I'm leaving it alone. It fits with the other small readability fixes going in at the same time, such as replacing the `== true` and `== false` comparisons in ChatFragment and MainActivity.

I see no meaningful edge case. The constant is a static framework value and is not null under normal conditions. The sound that plays depends on the user's system default either way, and the content URI is resolved the same way by the notification manager. Setting the Uri object directly also keeps the exact instance the framework gave us, so there is no parsing step that could change it.

A unit test for this is hard because it uses the framework builder directly. The useful checks are these. Each notification path should still produce a notification whose sound field equals Settings.System.DEFAULT_NOTIFICATION_URI. A quick manual run should show that a push of each message type still plays the default tone. A Robolectric-style test on the built Notification's sound would lock this in if the project supports that.